The match list filter screen no longer builds. The factory for the league-and-match list fragment now takes the tab's data category under a different parameter name, and the ongoing, not-started and finished tabs still pass it under the old one. Each tab should again open its list with the selected tab type, sport and sort order as before.

In the tab switch, cases 1, 2 and 3 each lazily create a LeagueAndMatchListFragment through newInstance. They pass selectedTabType as the named argument matchListType, along with sportId and sortType. That parameter is probably now called loadDataType. Because the call uses a named argument, Kotlin rejects the old name, so all three call sites fail to compile. I only need to rename the argument at each call; the values, the fragmentTransaction.add into R.id.contentFragment, and the null checks stay as they are. I could switch to positional arguments to avoid depending on the name, but that would tie the calls to the parameter order and make mixing up Ints easier, so I keep named arguments.

Related call sites elsewhere need similar fixes, for example queryAllCompetition now taking date and levelWeight needing toLong(). I should search the project for any other matchListType = callers of newInstance. A test should check that each tab's fragment receives the selected tab type, sportId and sortType in its arguments.